Index and sub-index numbers in the object dictionary language are written as quoted hex strings, such as "1018" for an index and "04" for a sub-index. Today the grammar has no converter for these values, so they cannot be read as integers or written back in their quoted hex form. The language should read such a string into an integer and write an integer back as a zero-padded, upper-case, quoted hex string of the right width. A bad value should produce a clear conversion error, not a crash.

The quoted value converter service already registers converters for quoted rules, STRING among them. Nothing handles the IndexValue and SubIndexValue rules, which should become integers. Without a converter, the model either gets a raw string or fails on the quotes, and serialization cannot restore the fixed-width hex spelling that dictionaries use. The two rules differ only in width: 4 hex digits for an index and 2 for a sub-index.

I will write one small IValueConverter<Integer> that takes the digit count and builds a format string of the form quote, %0 followed by the width and X, quote. toValue strips the surrounding quotes and parses the rest as base 16. A null input or one shorter than two characters becomes a ValueConverterException. So does a NumberFormatException from the parse, with the original exception kept as the cause so the editor can show a marker instead of crashing. I am not using AbstractLexerBasedConverter because it adds nothing here; parsing and formatting are simple. I will create one instance per width as a field and return each from its own @ValueConverter method, the same way STRING returns a single instance. One edge case is a variable's sub-index of -1. %X would print its two's-complement form, so for negative values toString writes the decimal with its sign inside quotes. Note that toValue would parse that "-1" back, because "-1" is valid base-16 input to Integer.valueOf.

Tests should check that "1018" reads as 0x1018 and "04" as 4. They should check that 0x1018 and 4 write back as "1018" and "04" with padding and upper case, that -1 writes as "-1", and that too-short or non-hex input raises ValueConverterException.